The email change use case doesn't fit the project's shared single-parameter use case contract. It imports Completable from an odd package and calls cryptically named operators and user-session accessors. It should match the other use cases: standard RxJava types, the common entry point, and readable operator and session access. Callers and readers can then treat it uniformly.

Right now EmailChangerImpl implements SingleParamUseCase but exposes changeEmail. It builds its Completable from yd.Completable and chains unclear operators o and p. The when over ModifyAction calls addEmail or updateEmail. On completion it writes the new email into userManager.user, if one exists, and saves it through setUser. On error a RetrofitException with status 422 shows the invalid-email content state. Everything else goes to the other branch. The sibling use cases, such as ContentLangUpdater, KidsDeviceRemovedUseCase, AudiobookShareActionHandler and the favourite toggle, are all moving to io.reactivex types, a common completeOne entry point, doOnComplete/doOnError, and property-style session access. This class has to follow so it compiles against the reworked interface and session.

I'm keeping the behaviour identical. I rename the override to completeOne and switch the import to io.reactivex.Completable. I map o and p to doOnComplete and doOnError, and assign userManager.user directly instead of calling setUser. The null-user case still leaves the session untouched. Callers of changeEmail probably need updating to completeOne, which I still need to check. A test should check that ADD and CHANGE hit the right endpoint and that the email is stored only on success. It should also check that a 422 shows ADD_OR_CHANGE_EMAIL_ERROR_INVALID_EMAIL.